The renderers are moving off the old graphics context and onto our `Graphics` class. `Graphics` still lacks several operations they rely on:

- scaling the world transform, either before or after the current matrix;
- replacing the clip with a region, and reading the clip back in world coordinates;
- finding the world-space bounds of the surface the clip leaves visible;
- filling and drawing images with integer rectangles;
- drawing multi-line text anchored at a point, honouring the format's horizontal and vertical alignment.

Until `Graphics` offers these, the renderer and chart code cannot switch over and keep the same output.

`Graphics` keeps a `world` `AffineTransform`, combines it into `device()`, and pushes that into the underlying `g` after every change. `rotateTransform(angle, order)` already follows this pattern, and scaling should match it exactly. With order 1, the scale instance concatenates `world` and becomes the new `world`. Any other order calls `world.concatenate(t)`, so the scale applies before the existing matrix. Either way I finish with `g.setTransform(device())`. The single-argument form defaults to order 0, as rotation does. Calling `g.scale` directly would be a mistake: it would bypass `world`, and the next `device()` recomputation would silently drop the scale.

The clip is stored in device space. `setClip(region, combineMode)` hands `region.toShape()` to `combineClip`. Because of that, reading it back means mapping through the inverse of `device()`. A null `clip` means nothing is clipped, so `getClip` returns a fresh `Region()`, which is infinite. If the device matrix cannot be inverted, I return a region after `makeEmpty()`, because no world point maps anywhere visible. The one-argument `setClip(region)` passes combine mode 0. I still need to confirm that `combineClip` treats 0 as replace, though that is probably the convention.

`GraphicsRenderer` sizes its own bitmap from the visible clip bounds of a borrowed context. That only works if the bounds are meaningful even without a clip. So I start from the device rectangle `0, 0, deviceWidth, deviceHeight` as an `Area` and intersect it with `clip` when one exists. I then take the bounds of that area after inverse mapping and convert to `RectangleF`. A non-invertible matrix gives a zero rectangle rather than an exception, which keeps the renderer's `Bitmap` constructor from seeing garbage.

The integer-rectangle overloads are thin. `drawImage` with two `Rectangle2` arguments builds `RectangleF` copies and delegates. `fillRectangle` with a `Rectangle2` forwards the four components to the float version. I add no separate logic, so these can never diverge from the float paths.

The point-anchored `drawString` needs the same font scaling as the measuring code just above it. Otherwise layout that measures text and then draws it would disagree. The page factor is `pageScale` times `unitToPixels(pageUnit, dpiY)`, except that units up to 2 count as 1. I divide the font's pixel size by that factor, because the device transform scales it back up. Line height comes from the "Ag" line metrics: ascent plus descent plus leading.

Text splits on line feeds with limit -1, so trailing empty lines still occupy height. Line alignment 1 centres the whole block on the point, 2 puts it above, and 0 puts it below. Each line's horizontal offset uses its own string width, so centred and far alignment work line by line. A null format means near/near, and null or empty text draws nothing.

A test should check four things:

- Scale order: scale-then-translate gives different device points for orders 0 and 1.
- Clip round trip: under a non-identity transform, setting a region and reading it back returns the same world region.
- Clip defaults: an unclipped graphics reports an infinite region, and its visible bounds equal the surface mapped back to world.
- Text placement: for a two-line string, the first baseline sits at the point plus ascent under near alignment, and is shifted by one full line height under centre alignment.